The poll screen code is hard to follow because of its names. The method that redraws only the answer rows after a local vote is called setupPollView2, which says nothing about what it does or how it differs from the full setup. In the radio-button click handler, the variable idAnswer actually holds the answer's position in the poll's answer list, not a server id, so it reads as the wrong kind of value. I want names that say what the method does and what the value is, with no change in behaviour, so the vote logic is easier to review.

In the poll fragment, the answer radio buttons share one click listener. It reads the Integer stored under the R.string.tag1 tag and uses it with poll.ListAnswers.get(...). It compares it with the loop counter i to decide which answer gets Vote = 1 and a higher VoteCount, whether the user is voting for the first time or moving an earlier vote. So the value is a list index, and calling it idAnswer invites someone to confuse it with an answer id from the server. The listener then calls setupPollView2(scale, data, pollAnswers). Its doc comment says it redraws only the answer rows from the given data, using the field width for the bars, after a local vote change. The "2" suffix hides that purpose.

I'll rename the method to redrawPollAnswers and the local variable to answerIndex. That matches names that already exist here, such as pollAnswers and ListAnswers. I'm keeping the signature as it is, with the same parameters, and I'm leaving the counting logic untouched, including the branches that move a previous vote or add a first vote. The method is public, so I still need to search the project for other callers of setupPollView2 and update them in the same change. I don't expect any, since it is described as a redraw after a local vote, but I'll check. The tag write that feeds answerIndex stays as it is. Only the reading side gets the new name.

The other fragments get the same kind of clean-up at the same time, such as obj1, o and ds2 becoming retained and ds, and PollsFragment's co becoming poll. I'll keep this file to pure renames. A test for the vote handler should not need to change. It should still show that clicking a new answer sets its Vote to 1 and raises its VoteCount, that an earlier vote is moved away from the old answer, and that the rows are redrawn before the request is sent.